In AssignToView, two callback properties have lambda parameter names that disagree with their own KDoc. The external-user callback's parameter is named `isExternal`, yet it is true when the external party is empty. The vendor callback's parameter is named `vendorTypeAssignObject`, which is long and unclear. Callers and IDE hints can misread them. The names should match the documented meaning.

Today `onExternalUserValueChanged` declares its Boolean as `isExternal`, but the doc above it says the value is true when the external party object reports itself empty. Anyone reading the signature or the IDE parameter hints would think true means "is an external user", which is the opposite of what the doc describes. I'm renaming it to `isEmpty` so the name and the doc agree. `onVendorTypeObjectFieldClicked` uses `vendorTypeAssignObject`. Its doc just talks about "the vendor currently held", so plain `vendor` reads better.

Names on Kotlin function-type parameters are documentation only. They don't change the type, so call sites and assigned lambdas keep compiling. The types and nullability stay as they are, `AssignValue?` and `Boolean`. Nothing else needs to change. The places that invoke `onExternalUserValueChanged` are still worth a look, to confirm they really pass the emptiness state the doc promises. If they don't, the doc itself is wrong, and that would be a separate fix. No behavioural test applies here.